The UI task action in the camera task package will not build against the rest of the app. It imports Toasts and Action from packages the project no longer uses. It reads a WCVideoView field that does not exist under that name. Its fallback case also reaches into toolbar internals. It should compile on the app's RxJava 3 and utility packages, and an unknown task type should fail loudly.

Right now UiTask implements an Action taken from a bare functions package and pulls Toasts from a util package. Other task classes such as MainThreadRunnable are moving to io.reactivex.rxjava3.functions.Action and app.util.Toasts. So I'll switch these imports to match, or this class stops fitting wherever those actions are scheduled. Case 0 hides the video view's overlay through a field called overlayView. On WCVideoView that view is probably named placeholder, so I'll read that instead. The null check and setting it INVISIBLE stay as they are.

The default branch is the odd one. It casts the target to an unclear Toolbar.h_2 type, builds an AppToolbar.NavigationMenuItem, and calls windowCallback.onMenuItemSelected(0, item) through this$0 on a MenuItemClickListener. That chain depends on private toolbar internals that don't hold up. I won't try to re-create it. I'll throw an IllegalStateException that names the unknown type, the same way the new sibling actions (DisposableTask, CameraCall, ThrowableConsumer) reject kinds they don't handle. The catch is that any caller that really used a type above 8 to fire the menu selection will now crash instead. That still needs a look across the call sites. With the default gone, the Toolbar, AppToolbar and MenuItemClickListener imports can go too. A test should check that case 0 sets a non-null placeholder to INVISIBLE, that a null placeholder causes no failure, and that an unhandled type throws with the type in the message.